The write-timeout task and the characteristic-write callback each carry their own copy of the "unlock the write mutex if it is still held, under its monitor" logic. Keeping the two copies in step is error-prone. They should share one place that guarantees only one of them unlocks.

Today the timeout branch of DelayedTask (case 0) casts its target to BleJsInterface. It then synchronizes on bleJsInterface.mutex, checks isLocked(), and calls unlock(null). The write-complete handler in BluetoothGattHandler does the same through owner.mutex. Both sides have to use the same monitor and the same check-then-unlock order. If they don't, a timeout racing the callback could unlock a lock that is already released, which the callback's comment says would throw. Two hand-copied blocks that must stay identical is exactly how that breaks.

I'm moving the synchronized check-and-unlock into a single public method on BleJsInterface, releaseWriteLock. Both the timeout task and onCharacteristicWrite call it, so the monitor and the guard live in one place, and the mutex no longer needs touching from outside. In DelayedTask only case 0 changes. The default branch for DeviceCallActivity stays as it is. A test should fire the timeout after the callback, and the callback after the timeout, and assert that neither throws and that the lock ends up unlocked.